The MIDlet entry class still points at the old screen, clan-icon and session classes and fields, so startup and exit are no longer wired to the classes the rest of the game now uses. Startup should create the current game screen, run it on its own thread, set the device name on both session records and switch off the second one, and prepare and attach the clan-icon screen. Exit should clear the current exit flag. Without this the game cannot start or shut down properly.

At present `startApp` builds a `ChatState`, hands it to a new `Thread` through `getChatState` (which gives null while `CounterGate.getCount()` is not positive, so the thread then runs nothing), and writes `dataPath` and `bandEdges` on the records from `RuntimeGate.getIcons()` and `Accessors.isActive()`. It calls `ClanIconHolder.load()` when `ChatHelper.getCounter() <= 0` and stores a new holder in `ChatState.caretY`. `exitRequested` clears `Session.DEFAULT_PAGE_LIMIT`. These names come from the `model` package and a local `ChatState`, while the gate and accessor methods in the related files now return `c.net.ClanRecord` and take `app.access.ChatState`. So this class probably no longer resolves against them.

I plan to retarget the references rather than add shims. The screen becomes `app.main.GameScreen`, which other code such as `NeighborSlots` already uses through `GameScreen.keyPressed`. The holder comes from `c.screen.ClanIconHolder` and is set up with `initState()`. The screen slot becomes `GameScreen.mainMenu`. The record fields become `label` and `enabled`. The exit flag becomes `Asset.exitRequested`. Keeping thin aliases under the old names would just add another layer of indirection. I keep the `bitCount` and `getChatState` names because renaming them is not needed for this.

The control flow stays as it is. Setup still runs when `Accessors.getBaseValue() > 0` or `iconImage` is false. The null-Runnable case still starts a thread that does nothing. `iconImage` is still set before the runtime thread starts. A test should check that after `startApp` both records carry `PathSource.getName()` in `label` and that the second has `enabled` false. It should check that `initState` runs only when the counter is at most zero and that `GameScreen.mainMenu` holds a holder. It should also check that `exitRequested` clears `Asset.exitRequested` and pauses only when `RuntimeGate.exitRequested` returns false. Other users of the old `model` classes still need a look.